The home screen adapter crashes when it has not yet been given its home data: the item count call dereferences a null data object. It should report zero rows until data arrives. Banner row creation should also not depend on an inflater kept by the adapter.

Right now getItemCount assumes homeBase is non-null. The comment even says so. It only guards against a null banner list from getmBannerItemList. If the RecyclerView asks for the count before homeBase is assigned, for example when the adapter is attached before the network or cache result lands, this throws. I'll extend the condition so a null homeBase or a null list both return 0. That is the narrowest fix, and it keeps the existing ternary shape.

onCreateViewHolder inflates with an adapter-held inflater. I'll switch it to one taken from parent.getContext(). That way view creation no longer depends on how that field was set up, and the view gets the parent's themed context. The inflater field may become unused, which still needs a look. A test should check that a fresh adapter with no homeBase returns 0 from getItemCount, and that a populated homeBase returns the banner list's size.